Screens in the app stop receiving EventBus events for good after being sent to the background and brought back. They unregister when stopped but only register again when the activity or view is created anew. Results and errors that arrive after returning, including the error toasts on the recommendation map, are lost. Each screen should receive events again whenever it becomes visible.

RecommendationMapActivity registers with EventBus only in onCreate, guarded by isRegistered, and unregisters in onStop. An activity that is stopped and then restarted without being recreated never calls onCreate again. So once the user leaves and comes back, the event handlers, including the one that turns an error code into a toast, stop firing until the activity is rebuilt. The same registration mismatch affects the fragments that register in onViewCreated, and MessageFragment's own comment says as much.

The fix is to register in onStart, the counterpart of onStop. I keep the guarded registration in onCreate, probably so events posted during setup still arrive before the first start. That means both places need the isRegistered check, because EventBus throws on a second register. The onCreate comment needs updating to match. A test should cover stop, then start, then posting an event, and check that the handler runs exactly once and nothing throws.